When the ShiYongZl page (and the Tujian catalogue page) is recreated, for example after a rotation or after the system restores the activity, its tabs stop working properly. The restored fragments have lost the type id they were built with, so they can't load their lists. Searching from the box also goes to a fragment that isn't the one on screen, so nothing visible changes. After recreation, every tab should load its own list again, and a search should filter the tab the user is looking at. Tests should cover both pages.

Right now FrushPersonFragment and GamePicListFragment get their typeid or sid only through a constructor field. When the FragmentManager restores them, it builds them fresh, and that field is lost. The search listener in ShiYongZlPage calls adapter.getItem(pager.getCurrentItem()). For this adapter, that returns the fragment instance the adapter itself built rather than the one attached to the pager. After a restore, the fragment on screen is the restored instance, so setParams reaches a detached object. The existing test helper tab() uses getItem too, so it has the same blind spot and only passes because the page is never recreated.

The fix is to have each fragment keep its id in its arguments Bundle from the parameterised constructor, add a no-arg constructor for restoration, and read the id back from getArguments() in onCreateView. To find the fragment on screen, I'll call instantiateItem(pager, position) followed by finishUpdate(pager). Since the adapter is a FragmentPagerAdapter, that probably returns the existing fragment when one is attached; otherwise it adds one. I don't want to go through FragmentManager tags by hand, because the tag format belongs to the adapter. getItem stays the factory that builds a fragment when none exists.

The test helper should look fragments up the same way the listener does, or it would test the wrong instance. The new test builds the activity, calls setup().recreate(), and then checks that tab 1 loads its 3 items. That shows its typeid survived. It then checks that searching "金币" on tab 0 brings its list to 2. That shows the search reached the shown fragment. The Tujian test checks that a recreated page shows its grid with 3 entries, which covers GamePicListFragment's sid.